The surcharge adapter for online shipping-space bookings is out of step with the shared adapter base and the detail screen's launch API. It needs to accept a list that may be null from callers, and tapping a type-2 surcharge still has to open the surcharge detail screen.

Right now ShippingSpaceOnlineSurChargeAdapter takes a non-null List<DetailExtraPriceEntity> and passes it to BaseAdapter. Its click handler opens the detail screen through ShippingSpaceSurChargeDetailActivity.launcher.start, casting adapter.context to AppCompatActivity. Neighbouring code is moving to plain static `start` helpers: ShippingSpaceOnlinePayConfirmActivity now uses start instead of startActivity. ShippingSpaceOldDiscountAdapter already reads the context as mContext. So I will call ShippingSpaceSurChargeDetailActivity.start and use adapter.mContext. I also need to confirm that BaseAdapter accepts a nullable list, since I am relaxing the constructor parameter to match.

The type == 2 check stays as it is. The AppCompatActivity cast also stays, so it still throws if the adapter is built with a non-activity context. The comment already warns about that. Callers that build this adapter probably pass entity fields that can be null, which is worth checking. A test should show that a null list gives an empty adapter without crashing. It should also show that tapping a type-2 item starts the detail activity with that entity, and that other types do nothing.